The selected series format (Test series, league or final) is stored in five separate static fields on Game, all set to the same value when a match starts. Different screens read different ones. This makes the code hard to follow and easy to break if one copy ever drifts. The setting should be held in one clearly named place.

Right now Game.startMatch assigns difficulty to tournamentType, matchType, variant, gameMode and subMode in one chained statement. The readers are spread across the code. The match setup and scorecard rendering check tournamentType to pick between stadiumNames, leagueStadiumNames and finalStadiumNames. The results text checks gameMode to decide on the "Match Draw" wording. GameLoopUpdater checks variant together with Game.mode == 1 to set the texture offset of 2 and to call screen.setPlayers. Every one of these means the same thing, so I'm collapsing them into a single field, seriesFormat, and deleting the other four. I'd rather do that than leave them in place as aliases, because aliases would keep the drift risk alive.

Inside GameLoopUpdater this is a straight rename of Game.variant in its three conditions. The comparisons against 0 and Game.mode stay the same. The other readers move over in the same pass. Removing the old fields should make any use I miss fail to compile, and a project-wide search for matchType and subMode is still worth doing. A test should start a series with each of the values 0, 1 and 2 and confirm that the stadium names and the Test-only offset and setPlayers behaviour still match that value.